The composable singletons object for the hotel wish-list prefecture list screen holds its composables under meaningless names like lambda_1, lambda_2 and lambda_3. Only the comments hint at what each one does. I want each one named after its purpose, so that readers and the files that reference them can tell the page title from the two previews at a glance.

Right now the object holds three internal @Composable () -> Unit values. lambda_1 draws a centered page title inside a Box that fills the height. lambda_2 renders HotelWishListPrefectureListScreen with a copied HotelWishListPrefectureListUiState holding sample prefectures. lambda_3 renders a single PrefectureListItem for "osaka". The comments above them are the only clue to their roles, which is why they are hard to maintain. I will rename them to pageTitle, prefectureListScreenPreview and prefectureListItemPreview, so that each name matches its comment. I will leave the bodies and types alone and keep the unusual backtick object name, because renaming the object would widen the change beyond this file.

Because the values are internal, any references elsewhere in the module, probably the screen file and its preview functions, must switch to the new names in the same change, or the build breaks. There is no behavior to test. A successful compile and previews that render the same as before are enough to confirm the rename.